In the company list fragment, the local variable that holds the current fair ID as a string is misspelled "firID". That makes the filtering query code harder to read and search. Rename it to a clear, correctly spelled name, with no change in behaviour.

The method that builds the cursor query turns currentFairID into a string and stores it in a local called firID. That value is used twice as a selection argument. It goes into mFilterSelectionArgs for the plain fair filter. It also goes at the end of mFilterSelectionArgs2, after the "true" entries and fieldName, in the branch that filters by field. The name looks like a typo for fairID. Anyone searching for fair ID handling, or reading the selection args, trips over it.

I'll rename the local to fairID and update both uses. The order of the arguments and their values stay exactly as they are, so the placeholders in the selection strings still line up. Because the variable is local to this method, nothing outside it should reference the old name. The compiler will catch any use I miss. No new test is needed for a pure rename, but the existing filtering behaviour, with and without a field filter, should come out the same.